Once a page has finished loading or failed, the web view can still send late loading events, such as an error after the page was reported loaded or a second failure. The listener then hears contradictory outcomes. Each load should report one outcome, and taps on links afterwards should still arrive as redirects.

Today `stopped` only becomes true when the screen gives the page up through setStopped/setCancelled. So after onPageFinished has called `listener.onPageLoaded()`, a later error can still reach `onPageFailed()` and `onLoadError()`. After one failure, another error can fire the same callbacks again. The `failed` flag only keeps a finish from being reported as loaded after a failure. I will set `stopped = true` at the end of both the finish handler and the error handler, so `active()`, which probably checks the listener and `!stopped`, blocks anything that comes later. I will also update the class comment.

The catch is that a finished page now counts as stopped, so a link tapped after load would be dropped by `active()`. shouldOverrideUrlLoading therefore needs to check only `listener != null`, and it still returns true so the link is not followed. I need to look at what else relies on `stopped` or `active()`. A test should check three things: finish followed by an error gives no failure, two errors give a single failure, and a link after finish is still reported as a redirect.